The registration screen still calls the old scattered helpers: the loading dialog, text watcher, phone input widget, phone validator, toast helper and event tracker, under their previous packages and method names. The other account screens are moving onto one consolidated set of helpers, and the old entry points are going away, so this screen would stop building and drift from the rest. Bring the registration screen onto the same shared helpers the other screens use, with no change to what the user sees or to the requests sent: same validation, same messages, same tracked events, same loading behaviour.

Today SSORegActivity pulls its helpers from several places. LoadingDialog comes from a dialog package, SimpleTextWatcher from a listener package, and EventTracker, InputValidator and SSOToast from util. The phone field is a PhoneView. Sibling screens do not agree with each other either. The password screen imported a LoadingDialog from a fragment package and called InputValidator.isValidPhone, while this screen calls InputValidator.isPhoneValid. The complete-phone screen took SimpleTextWatcher from a watcher package. The same idea lives under different names and methods depending on the screen, and that is why these helpers are being consolidated.

The shared set the other activities are moving to is LoadingDialogFragment in widget, SimpleTextWatcher in text, EventTracker, ValidationUtils and ToastUtils in config, and PhoneEditText for the phone input. This screen should follow the same mapping. LoadingDialog.show and dismiss become LoadingDialogFragment.showLoading and dismissLoading. InputValidator.isPhoneValid becomes ValidationUtils.isPhoneNumber. EventTracker.onEvent becomes EventTracker.track, keeping the same event and page constants. The phoneView field and its findViewById cast become PhoneEditText, and the code still calls getPhone() on it. I could keep a local adapter or leave the old names in place for this one file, but the goal is a single vocabulary, and the sibling screens are switching directly. A direct switch keeps this file the same as those.

The toast calls are the one spot where the mapping is not one-to-one. SSOToast had showError and showSuccess. The only replacement I am moving to is ToastUtils.showToast, and it takes both a string resource id and a plain String here, because it is called with sso_api_error_124 and also with concatenated text like body.error + ":" + body.message. So the "code sent" success message and the error messages will now go through the same call. Whether they still look different depends on ToastUtils, which I still need to check. The message content itself does not change.

Nothing else in the flow changes. phone is still captured only when a code is requested, and Next is still enabled only after ValidationUtils accepts it. key is still set only when a send succeeds with a non-empty message, so verifyPhoneCode can still send a null key if no send has succeeded. Error 1012 still fires the send-code-error event before the toast. onCancel still dismisses the dialog and calls phoneCodeView.reset(). Every response path, failure path and cancel path still dismisses the loading dialog, now through dismissLoading. The edge cases stay as they were: a null body.message on a verify failure still goes straight to the toast, and a successful HTTP response with a null body is handled no differently than before.

Other work has to land together with this. The sso_activity_reg layout has to declare the phone view as PhoneEditText, or the cast fails at runtime. The same is probably true of every other layout that hosts the phone field, including the screens not covered here. Any screen still importing the old packages will break once they are removed. The registration submit screen is getting the same treatment, moving to ValidationUtils.isPassword and EventTracker.track.

For tests, the main check is that the module compiles with the old packages gone. Behaviour-wise, a test should cover four things. An invalid number must leave Next disabled and send no code. A valid number must enable Next and send the code request with "phone" as the key. The loading dialog must be dismissed on success, on failure and on cancel, and cancel must reset the code view. The reg-next, uplink-SMS and 1012 events must still be tracked with PAGE_REG.